The radar tab tests still carry planning labels like "G1-G3" and "G1 sort" in their class Javadoc and inline comments. Those codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words, without any tracking codes, so the suite reads on its own.

RadarJobsTest has a class Javadoc that starts "G1-G3: the radar tab (event list from pushes, messages, radar workspaces)". Inside the test, the comment before the sort check is "G1 sort: the last-price header puts the dearer contract first; the name header cancels it". The G-codes are probably left over from an earlier work breakdown. The descriptive text already says what each part covers, so the codes only add noise. Renumbering or mapping them elsewhere would keep an index nobody maintains, so I drop them and keep the plain description: "The radar tab (...)" and "Sort: ...".

This is comment-only, so test behaviour doesn't change. The taps on "最新价", the settle, and the assertions stay as they are. The same cleanup is probably happening in other test files, and they still need a look for similar prefixes. Nothing new needs testing. The suite should just still compile and pass.